LoginScreenState's equals and hashCode depend on the helpers Equality.equal and HashCodes.add, which the build probably can no longer resolve. The related sign-in code is being brought back to a compiling state. The class should keep the same equality over all four fields and the same hash values, using only standard Java.

Today equals compares result, errorMessage and accessToken through Equality.equal and isLoading with ==. hashCode starts from the result string's hash, or 0 for null, and multiplies it by 31. It then passes that value with 31 and isLoading to HashCodes.add, and folds in errorMessage and accessToken with the same 31 multiplier. The comment says null fields add 0. I plan to use java.util.Objects.equals for the nullable fields, since it has the null-aware meaning the comment describes. HashCodes.add probably adds the boolean's hash and then multiplies by 31, because the next step adds errorDetail's hash without a multiply of its own. So I write it inline as (h * 31 + Boolean.hashCode(isLoading)) * 31. That is the same inline form MyDevicesScreenState moves to.

I am inferring the helper's exact math from how the fold continues, so the line still needs a look. A test should check that equal instances with all fields null, and with each field set, give equal hashes. It should also fix the hash for one known instance by computing the fold by hand, so that a change in field order is caught.